The message list shows the wrong fields. Decryption reads the encrypted text from subject and writes the result into serverId. The adapter then displays sender as the subject line and serverId as the preview. Fix the field mapping so the list shows the decrypted preview text, real subjects, read state, attachment and reply/forward indicators, and the correct sender or recipient names.

In MessageListLoader, the loop over the list reads msg.subject, decrypts it with AesCrypto.decrypt, and stores the result in msg.serverId. The comments describe the same thing. Message2 is being reshaped around what the fields really hold. The encrypted body lives in digest. The decrypted text belongs in preview. serverId and several other fields go away, and uid, forwarded, sendState and others come in. With that model the loop should read digest and write preview. The adapter renders preview as the row text, so these two have to agree.

The behaviour on failure stays as it is. A CryptographyException is swallowed, so preview keeps its previous value and digest is never touched. Null messages and a null digest are skipped. The same loop exists in MessageListLoader2, MailListLoader and AllMessagesLoader, and each needs the identical change or some lists will show blank previews. Other users of the dropped fields probably need a look. A test should check that a valid digest fills preview and leaves digest unchanged, and that an undecryptable digest leaves preview as it was.